The check-in red-packet screen shows the "最高5元" headline on day 4. The 5-yuan milestone is reached on day 3, though, so the screen disagrees with the real reward schedule. It should show "最高5元" on day 3 and keep "最高15元" on day 7.

In CheckInPacketActivity the headline span is built by branching on day. Today day == 4 appends "最高5元", day == 7 appends "最高15元", and other days fall back to a coin amount. The comment above the branch also ties the 5-yuan case to day 4. The problem is simply the wrong milestone day. The fix is to change the condition to day == 3 and correct that comment to say day 3. endIdx starts at 3, which already fits "最高5元", so the span bounds don't move.

CheckInActivity builds the same hint from getCheckinKeepDays() with a matching case 4, so it needs the same move to case 3. Otherwise the two screens disagree. Day 3 then no longer takes the coin-at-index fallback. A test should check that day 3 gives "最高5元", day 4 falls to the coin path, and day 7 still gives "最高15元".